The message handler in tdxZdyListViewV2 switches on bare integers such as 268488750 and 268488751. These are command codes the native side sends to set a zone's height, title, toolbar flag, more-button flag and splash info. The numbers have no meaning without the trailing Chinese comments. They also cannot be searched across the view classes, several of which handle the same codes, and some of those write the codes in hex (0x1000702D) instead of decimal. I want these cases to refer to the project's shared, named message ids, so the codes stay consistent and readable everywhere.

Today the switch on the incoming message id in tdxZdyListViewV2 has five cases written as raw decimal literals: 268488750, 268488751, 268488774, 268488787 and 268488804. Each is followed by a Chinese comment saying what it does: zone height, zone title, bottom toolbar flag, more-button flag and splash info. Each case parses param.getParamByNo(0) and (1) and calls into the zone, either directly for the height or through CallHqContrlFuncs. The handling itself is fine. The only problem is that the ids are magic numbers.

The same codes are spread across many classes. tdxResolveLayout has the same cases in decimal, and UIFxtAreaViewLevel2 and UIGgxxViewV2 pass hex forms such as 0x1000702D and 0x1000D035. A reader cannot easily tell that these are the same ids. A typo in one copy would silently send a message to the wrong handler. The named constants on com.syvitix.AndroidCore.HandleMessage are the natural place to point. I'll import HandleMessage and use TDXMSG_HQBASE_SETHQSCZONEHEIGHT, SETHQSCZONETITLE, SETHQSCTOOLBAR, SETHQZONEBOTTOMMREBTN and HQZONEBLKSLPASH. I'll keep the existing comments, since they still explain the parameter layout.

The alternative would be private static final ints in this class. That would repeat the duplication I am trying to remove, so I'll use the shared class. For a switch label to compile, each HandleMessage constant has to be a compile-time constant, meaning static final int with a literal initializer. I still need to confirm that and check each value against the number it replaces. One misread name, such as the oddly spelled BOTTOMMREBTN or BLKSLPASH, would quietly reroute a message. Duplicate values among the referenced constants would also break compilation, which at least fails loudly. The case bodies, parsing and calls stay exactly as they are.

The sibling handlers get the same treatment in this sweep. That includes tdxResolveLayout, the UI*ViewV2 and Level2 area views that send HQDataMaintainNotify, HQDataMaintainFlag, SETHQCTRLSTKINFOEX and HP, and the REFRESHVIEW handlers. Literal ids that have no named constant, such as the small refresh ids 1 and 2, stay as they are. The behavior should be byte-for-byte identical, so a test should send each of the five ids to the handler and confirm that the same zone operation runs as before.